The release-check code in VersionChecker is harder to read than it needs to be because of misspelled or meaningless local names. One variable is spelled "relase" instead of "release", a dialog theme parameter is just called "n", and a listener has "Listner" in its name. I want these names to be correct and descriptive so the code reads clearly. Behaviour must stay exactly the same.

In onSuccess the parsed ReleaseInfo goes into a local named relaseVersion. That name is misspelled, and it also calls the object a version when it holds the whole release info. I'll call it releaseInfo so it matches its type and the setReleaseInfo call it feeds. The null checks, the adType lookup into AdNetwork.values() and the call to setReleaseInfo on the dialog all stay as they are. Only the name changes. In ReleaseDialog, configure(Context, int n) takes R.style.Theme_Relase_version_style_dialog as its second argument, so naming that parameter theme says what it is. The method body calls only setCancelable(false) and returns this, so renaming the parameter changes nothing at runtime. The dismiss listener on btn_close becomes closeListener: it is not a "no" button, and the old name was misspelled too.

All three are locals or parameters, so no code outside these methods can refer to them. Renaming them can't break any caller. I'm leaving the resource name Theme_Relase_version_style_dialog alone, even though it has the same misspelling. Renaming it would mean editing the style resource as well, and it is out of scope for a local-name cleanup. No new tests are needed. Compiling, plus the existing behaviour of the ad fallback path and the dialog, is enough to confirm nothing changed.